The repay screen's view model no longer lines up with the loan and payment models it uses. Those models now expose some values as Kotlin properties and others as functions, and the header and direct-debit request classes use different parameter names. As a result the repay screen code either does not build or maps values to the wrong places. The repay header and the direct-debit payment request should be filled from the selected loan exactly as before: balance, overdue amount, next payment, autopay and one-debt flags, payment type text and amount.

Today the header LiveData builds HeaderData only when the selected payable loan has a non-null isPipV2. It passes named arguments such as isFinflowApi, isOverdueLoan, balanceDisplayAmount, totalOverdueDisplayAmount, nextPaymentDisplayAmount and isAutopay. It reads isFreestyle and isOneDebt on the payable loan as if they were properties. payDirectDebit builds PaymentDirectDebitBody with paymentType and paymentAmount. Those names no longer match the model classes, and isFreestyle and isOneDebt are now functions on the payable loan, so they have to be called. productType and isOverdue are read as properties, which fits the getter-to-property conversion going on across the loan models elsewhere.

I will keep named arguments and only rename them: isFreestyle, isOverdue, balanceDisplay, overdueBalance, nextPaymentAmount, isAutoPay. For the request body they become paymentTypeText and amount. Switching to positional arguments would compile too, but several adjacent parameters share a type. A parameter-order change could then pass the overdue amount where the balance belongs without any error, so named arguments are the safer choice. The values stay the same, and so do the canGoPrev and canGoNext guards on an empty paymentsOptionList.

One real risk is serialization. If PaymentDirectDebitBody is serialized by property name with no explicit field annotations, the JSON keys change too. I need to check that before relying on this. A test should check that each header field carries the matching loan value. It should check that isAutoPay is true only for ProductType.AUTOPAY, that the header stays null when isPipV2 is null, and that the direct-debit body carries the selected type's text and the selected amount under the expected wire names.